The orientation listener in the camera activity refers to the image-capture builder through an unclear alias, `d0_2.b_2`, imported from `e0`. That makes the rotation-update path hard to read and to check against the CameraX API. It should name the real type, ImageCapture.Builder, so the code says plainly what it casts. Behaviour must stay the same.

When the device rotates and the target rotation changes, the listener gets a builder from `imageCapture.l(imageCapture.e)`. It casts that builder to `d0_2.b_2` to call `d()` and read the config as `o_2`, and it checks `w(-1)` against the new rotation. If they differ, it sets the rotation through `o_2.a_2.b`. It then stores `builder.d()` back into `imageCapture.e`. The alias `d0_2.b_2` hides that this object is the ImageCapture builder. Other files in this cleanup move to real library names, such as the RxJava interfaces, the androidx window-insets types and the Gson `SerializedName`. This file should follow suit.

I'll import androidx.camera.core.ImageCapture and cast to ImageCapture.Builder in both places. I'll leave the `o_2` and `o_2.a_2` casts and the method calls unchanged, since renaming those is separate work. Before relying on this, I still need to check two things: that the builder class really has the `d()` member under that name, and that nothing else in the file uses the `d0_2` import. A compile check is the main test. A rotation test should show the new rotation reaching `imageCapture.e` just as before.